The settings click listener no longer lines up with the code around it. It reaches the fragment's view model under a name the fragment does not expose, since the fragment calls it settingsViewModel. It still uses a feedback helper and opaque members on navigation, the database builder, the app delegate and the database itself. As a result the settings screen's actions (category, logout, item preferences, feedback, organization details, inventory promotion) are hard to read and do not fit the current APIs. I want the listener brought in line so it builds and each action behaves exactly as it does now.

Today SettingsClickListener dispatches on an integer action. Case 0 sets isNewCategory to true on the fragment's categoryViewModel and then navigates to the category screen. The comment there depends on that order. The navigation cases all build their directions through r.x.a(...) with an action id and pass the result to AppUtils.safeNavigate. The logout path reads the organization id from AppDelegate.orgDetails!!. It builds SimpleInventoryDB once through a builder, setting builder.h = true, calling builder.c(), and storing builder.b() in SimpleInventoryDB.instance. It then hands a LogoutWarningRunnable to database.m(...). The feedback path fills EXTRA_TEXT from FeedbackUtils.buildFeedbackText. What each of r.x.a, h, c, b and m actually does is unclear from the names, and that alone makes the logout path hard to reason about.

The need comes from the surrounding classes moving on. SettingsFragment now holds a settingsViewModel typed as CategoryDetailsViewModel, so the listener's categoryViewModel reference points at nothing. The fragment itself has moved to readable names: onViewCreated, onActivityCreated, AlertDialog.Builder, setMessage and setButton. SettingsActionClickListener now calls navigateUp(). The listener should speak the same vocabulary. I'll point case 0 at settingsViewModel.isNewCategory and keep the assignment ahead of the navigate call. Each r.x.a(id) becomes ActionOnlyNavDirections(id), which is what an id-only navigation action is. The feedback text comes from AppUtils2.buildFeedbackDetails("message", context), with the same "message" argument and the same context.

For the database I'll use the builder's named methods. The h flag becomes allowMainThreadQueries(), c() becomes fallbackToDestructiveMigration(), and b() becomes build(). The transaction call m(...) becomes runInTransaction(...). The static holder becomes SimpleInventoryDB.INSTANCE and the organization id comes from AppDelegate.sharedInstance!!.orgId. Mapping h and c onto those two methods is probably right given how the builder is used, but I want to confirm it against the builder's own fields before trusting it. Swapping them would quietly change whether schema mismatches wipe data. I'm choosing the named API rather than keeping the short forms behind a wrapper. A wrapper would just be one more layer someone has to decode later.

Edge cases stay where they are. If sharedInstance is null, the !! still throws before any database work, as the comment says. The build-once check on INSTANCE is unchanged in shape. The cast after it still assumes the instance is non-null. On the feedback path, NameNotFoundException is still caught by the outer catch and logged as non-fatal, so no mail screen opens. If no app takes the intent, the inner catch still shows the plain message dialog. The organization-details case still checks network availability first and otherwise shows a toast. The promotion case still navigates before sending its analytics event.

Beyond this file, I still need a look at several other places. SimpleInventoryDB has to expose INSTANCE, AppDelegate has to expose sharedInstance with an orgId, and AppUtils2 has to carry buildFeedbackDetails. CategoryDetailsViewModel must have an isNewCategory property. The imports shift accordingly: the FeedbackUtils import goes and imports for ActionOnlyNavDirections and AppUtils2 come in. The dead import of the old view model should be gone from the fragment.

A test should pin down a few things. Case 0 leaves isNewCategory true on settingsViewModel before the category destination is reached. Cases 0, 4, the organization-details case and the promotion case each navigate to their existing action ids. Repeated logout taps build the database once and reuse it, and the LogoutWarningRunnable runs inside a transaction with the current user and organization ids. The feedback intent carries non-empty EXTRA_TEXT.